The live feed misbehaves in several ways. Every time the signed-in user's data updates, even if it is the same user, the feed fetches again from wherever the page token currently points, so pages get appended or repeated. Pulling to refresh drops the feed id, so the refresh loads something other than the feed the screen was opened for. Scrolling quickly can request the same next page twice and duplicate items. The feed should reload from its first page only when a different user signs in, refresh the same feed, and fetch each further page once.

Right now `init` reads the feed id from `savedStateHandle`, clears `nextPageToken`, then collects `userRepository.observeUser()`. On every non-null emission it calls `getFeedLives()` with no reset, so it requests the page the current token points to and appends the result. Any profile change, token refresh or repeated emission of the same user therefore pulls in another page or duplicates one. Separately, `getFeedLives(reset = true)` sets `feedId` to null along with the token, so every refresh after that asks the repository for a feed with no id. `loadMore` only checks that `nextPageToken` is non-null. The token is only updated once data arrives, so two quick calls both see the same token and launch two identical requests.

For the user stream, I'd rather not reload on every emission. Only a change of identity should matter, so I'll apply `distinctUntilChangedBy` keyed on `userId`. When a new user does come through, the load should start from the first page and replace the list, so that path calls `getFeedLives(reset = true)`. The existing clear-on-arrival behaviour keeps the old list on screen until the new data lands. For reset, I'll keep `feedId` and clear only the token, and update the comment that claims refreshes go without the id.

For pagination, a simple `loadingMore` flag is enough. `loadMore` checks it and sets it before launching, and the fetch clears it in a `finally` so an error or cancellation can't leave paging stuck. A reset never sets the flag, so only non-reset calls clear it. I prefer this to comparing tokens, because it also covers a request that fails and leaves the token unchanged. If the new page comes back with a null token, `loadMore` still does nothing until the next refresh or user change, same as before.

Tests should check these things. Repeated emissions of the same user trigger exactly one first-page request, and a different `userId` triggers a reset load. A refresh still passes the original feed id. Two back-to-back `loadMore` calls issue one request. After a failed page load, `loadMore` works again.